The including-column control in the Oracle table editor can still be edited when the object being shown is a catalog object, which should be read-only. Separately, the combo's change handler can fail when nothing is selected. Catalog objects should show the control disabled, and an empty selection should be ignored quietly.

Right now, after the object is loaded, EnableControls(!readOnly) runs last and overrides the earlier setEnabled, so enabling follows the organization and the readOnly flag. When obj is an ICatalogObject the flag can be false, which leaves the combo editable on something that should not be edited. The simplest fix is to add !(obj instanceof ICatalogObject) to that final call. It already has the last word over enabling, so the earlier setEnabled logic can stay as it is. I still need to look at whether other controls treat catalog objects the same way.

In onIncludingColumnChanged, the comment says the code only runs after a real selection, but nothing checks that. With no selection getSelectionIndex returns -1, and getItem(-1) throws. I'll return early when index < 0, before calling getItem. Tests should check that the combo is disabled for a catalog object and that a change event with no selection does nothing.